The heart-rate count from the controller's snapshot jumps straight to any reading, including one stray out-of-range value such as 0 or 240. A single bad reading should be held back so the previous value stays shown. The reading should only appear if it repeats.

Today the anonymous `Snapshot` in the controller computes `getCount()` live on every call. It asks `processor.getHeartRate()`, or returns 0 when there is no analyzer yet. `reset()` does nothing, and `clone()` is a plain `super.clone()`, so a copy is as live as the original. Nothing can remember an earlier reading. The range check and one-time hold-back in `getSnapshot` probably need that ability, and the other changes will probably supply the checking part.

So the snapshot needs a value that sticks. I give it a held reading with -1 as the "nothing held" sentinel. The check is `>= 0`, so a real 0 can still be held. `clone()` captures `getCount()` before copying. That also freezes the original until `reset()` clears it, so `getSnapshot` needs a look to make sure it resets in the right places. The test should pin down the sequence 130, then 0, 0, then 239, then 240, 240. The first 0 should show 130, the second 0 should show 0, and the first 240 should show 239.